The contact card reads person and overview data through the old accessors `person.avatar` and `overview.label()`. Those no longer match the renamed data model that the rest of the family chart now uses. The card needs to show the same avatar and the same optional title line as before, using the model's current field names, so that it keeps compiling and rendering correctly.

In its content lambda, ContactCard passes `person.avatar` into PlanChecker.Avatar, along with the name, a size of 28 * scale and the `expanded` flag. Further down it checks `overview.label().length() > 0` to decide whether to draw the small title text under the name. The model types around this have been renamed: the chart model is now GraphModel elsewhere, the avatar field is `avatarPath`, and the overview accessor is `displayTitle()`. So this file has to switch to the new names. The behaviour stays the same: the avatar call keeps all its other arguments, and the title block still shows only for a non-empty string.

The only real hazard is the composer group bookkeeping. The branch opens with c0(858377105) and, as the comment says, closes with p(false). I am changing only the accessor in the condition and in the label line, so the group keys and pairing stay the same. Any other places that still read `avatar` or `label()` probably need the same rename, and that still needs a look. A test should confirm that an empty displayTitle hides the title row, that a non-empty one renders it, and that the avatar receives the path.